The push-messaging service and its test do not line up with the public Firebase Messaging API. The token callback is an override of an unclearly named method `b` rather than the standard token-refresh hook, and the test builds a message in a way the real API does not support. Both should work against the real library, with token refreshes reaching the service.

FCMService extends FirebaseMessagingService but overrides a method called `b(String)` for the token callback. The name is unclear and is not the documented `onNewToken(String)` hook. If the project builds against the real Firebase library, that override either fails to compile or never receives token refreshes. FollowTest has the same problem: it calls `onMessageReceived(new RemoteMessage())`, but the real RemoteMessage is built from a Bundle. So I rename the override to `onNewToken` and give the test `new RemoteMessage(new Bundle())`, which also needs the android.os.Bundle import. The build's Firebase dependency probably has to change as well, and that still needs a look.

For the test message I could mock RemoteMessage instead, but an empty Bundle is simpler and closer to a real message that carries no data or notification payload. That is the edge case that matters here: `onMessageReceived` must handle an empty message without crashing. The test should keep checking that FCMService is the resolved service and that an empty message posts no notifications. The main looper is idled before that check.